Code that drives the media session controller is hard to read. Starting playback reads as `controller.c().a.play()`, and checking whether something is playing compares `controller.b().a` against a bare number. Registering a callback and sending custom actions use similar one-letter names. Nobody can tell from these calls what they touch. The tests that check the radio service's playback states have the same problem. I want the controller, its transport controls, its playback state and the state code to be reached through descriptive names everywhere, in the app and in the tests. Playback behaviour should not change.

Today every caller of the media controller uses opaque names. `c()` returns the transport controls, and its `a` field is the object that actually takes `play()`, `pause()`, `stop()` and `seekTo()`. `b()` returns the playback state, and that state's `a` field is the integer state code. `d(...)` registers a controller callback. `c().a("...")` sends a custom action, so the same letter serves as both a field and a method on one object. The session token type also carries a `$` in its name, `MediaSessionCompat$Token`. None of these names says what it does. A reader has to remember the mapping, and a mistake such as reading the wrong `a` would not stand out.

I want to give these members proper names. The transport controls become `getTransportControls()` and the framework controls inside them become `mControlsFwk`. The playback state becomes `getPlaybackState()` with `mState`. Callback registration becomes `registerCallback` and custom actions become `sendCustomAction`. The token type becomes `MediaSessionCompatToken`. I could wrap each chain in a small helper, for example one for "play" and one for "current state". That would only hide the letters behind another layer while they stay on the compat classes. Renaming at the source fixes every reader at once and keeps call sites close to the usual media-session API shape.

This is a rename that the compiler enforces, so every call site has to move together. That covers the session-connect task, the home click listener, the seek bar listener, the playback and player control click listeners, the radio player click listener, and the radio service test. Other files probably use the same members as well and need a look. The `mediaBrowser.c()` call that produces the token appears in the connect task too; whether it gets a name is a separate question I still need to check.

A few spots need care. In the home click listener, `controller.c()` is called with its result thrown away before the state is read. I keep that call as `getTransportControls()` rather than dropping it, so behaviour stays exactly as it is. The connect task guards against a null playback state before reading the code, and that guard has to survive the rename. The custom-action overload must map to `sendCustomAction` and not to the field, or the resume and go-live strings would stop reaching the service. The numeric state codes stay as they are: 3 for playing, 2 for paused, 0 after stopping, and 7 for the error case.

In the radio service test, only the accessors change. It still starts playback through the transport controls and asserts the state code. It expects playing after start, stopped once the notification's close intent runs, and a paused/playing flip on media buttons and on transient audio-focus loss and regain. It expects the error state after a start and its single retry both fail. It expects an episode to resume near its saved position after a stop and a replay.

What the tests should pin down is that nothing behavioural moved. They should keep the same state codes and the same notification id 102. The player should still be released on close and on error, the "Play" action title should still show when paused, and the resume position should stay within the existing tolerance. If they pass unchanged apart from the names, the rename is complete.